On the product detail screen, choosing a variant (size, color and so on) in the purchase popup leaves the chosen quantity unchanged, even when that variant has less stock than the quantity. Users can then try to buy more than is available. Also, toggling favorite can crash when the product's collect flag is missing. The quantity should drop to the variant's stock, and the favorite toggle should not crash.

The popup builds its option tags in a flowLayout. Each tag's click handler updates the selection and enables confirmpayment with the product_shopcar_bg background. I expect the selection work to set selOnhand to the chosen variant's stock. Nothing in those handlers compares mProductBuyCount with selOnhand, so a count picked earlier can stay above stock. I'll add a small helper, limitBuyCount, and call it at the end of both click handlers, after the button state is set. I'm using one helper instead of copying the check into each listener because there are two near-identical listeners. The helper only lowers the count when selOnhand > 0 and the count is larger. That leaves a zero or unknown stock alone, probably because the existing disable path handles empty stock. The helper also writes the new value into the productnumber TextView. The listener doesn't hold that view, so I reach it through the flowLayout's root. That assumes productnumber sits in the same popup window, which I still need to check.

Separately, the collect toggle calls equals on getCollect_flag(), which throws if the flag is null. Reversing the comparison treats null as not collected. Tests should cover a variant with stock below the current count, which should clamp the count and update the label. They should also cover zero stock, where the count stays the same, and a null collect flag, which should take the add-favorite path.